The Zoom ID-check liveness step handler doesn't build or behave right. When the session token arrives it sets a livenessState flag that nothing else reads, and the document-step signal calls an unclear method on the step events. The launch flag should match the one the cancel path clears, and the document step should reach observers, so the ID check can start, be cancelled and move on to the document step cleanly.

LivenessStepHandler runs one of the processor's callbacks, chosen by index. Index 0 logs the finished session-token request and marks livenessState.reportErrors true before launching FaceTecSessionActivity. Index 2 calls stepEvents.l(...) with a BooleanEvent of PhotoValidationStepType.documentStep. The processor's onSessionCancelled now clears livenessState.sessionLaunched and pushes onto cancelEvents with onNext. Launch and cancel must therefore flip the same flag, so index 0 should set sessionLaunched true. Otherwise the cancel path resets a flag that was never set, and anything keyed on the launch state stays wrong. The step events on the main view model are a MutableLiveData, so the document-step event should go through setValue and not the unclear l call. The Function1 import should point at kotlin.Function1.

setValue only works on the main thread. I still need to check that the handler's callbacks are observed on the main scheduler, or else use postValue. Indexes 1 and 3 keep their current behaviour. A test should check three things: after a session-token success, sessionLaunched is true before launch; onSessionCancelled sets it back to false; index 2 delivers a BooleanEvent carrying documentStep to stepEvents observers.